The voice-recording code in the order-sending screen keeps its state in two fields named only `i` and `s`. One counts down the seconds left in a recording. The other holds the recorded length that gets uploaded as `soundDate`. Location-callback parameters and an upload parameter reuse the same one-letter names, so it is hard to tell which value a line touches. That makes the timer and upload logic easy to break when edited. The fields and parameters should get descriptive names, and the screen's behaviour must stay exactly as it is.

Right now the activity tracks a recording with two package-private int fields. `i` starts at 60 and is decremented once per tick inside a TimerTask. The tick drives the elapsed-time label (`60 - i`), the "还剩…秒录音结束" toasts on even values below 21, the automatic stop when it reaches 0, and cancellation of the timer when it drops below 0. `s` is the captured duration. It is set to `60 - i` when recording succeeds or times out, and reset to 0 on every error code from the recorder, on cancel and when the voice view is cleared. It is used as the playback delay in `timer.schedule(task, s*1000)` and passed into `uploadFile`, which sends it as `soundDate` when it is non-zero.

The problem is readability, not behaviour. `s` and `i` look like throwaway locals but carry state across callbacks and anonymous inner classes. `uploadFile` has a parameter also called `s` that shadows the field. The LocationListener overrides `onStatusChanged(String s, int i, Bundle bundle)`, `onProviderEnabled(String s)` and `onProviderDisabled(String s)` reuse both letters as parameters, so anyone reading a method body has to check which scope the name resolves to. I want names that say what the values mean: `recordSecondsLeft` for the countdown and `recordSeconds` for the captured length.

I am keeping this a pure rename. I could drop the `uploadFile` parameter and read the field directly, since the only call site passes the field. That would change the method's shape and mix a behavioural edit into a naming cleanup. So the parameter stays and just takes the clearer name `recordSeconds`. It still shadows the field, but it always receives the field's value. For the location callbacks I will use `provider`, `status` and `extras`, which match what the framework passes in and remove the overlap with the old field names. The `Log.w("s", "s" + …)` call can keep its tag and prefix text. Only the value it logs changes name, so anyone filtering logs on that tag sees the same output.

The risky part is completeness. The countdown is read and written inside nested Runnables posted to `handler` from within the TimerTask, and `initRecording` resets it to 60. Missing one occurrence would either fail to compile or, worse, bind to some other `i` in scope. I need to go through every switch case from -1 to -7 in the recorder callback, the too-short branch, the cancel branch that deletes the file, the success branch, the timeout branch and `initRecording`. Because the fields have default (package) visibility, other classes in the package could in principle touch `i` or `s`. That still needs a look across the project before I rename, even though I expect nothing outside this activity uses them.

Arithmetic and comparisons must come through exactly as they are: `60 - recordSecondsLeft` for display and capture, `< 21 && != 0` with `% 2 == 0` for the warning toasts, `== 0` for auto-stop, `< 0` for timer cancellation, and `recordSeconds * 1000` for the playback delay. The reset values also stay the same: 60 in `initRecording` and 0 everywhere the duration is cleared.

For verification, a test or manual check should confirm the following. A recording stopped early uploads `soundDate` equal to the elapsed seconds. A recording left running hits the automatic stop at 60 seconds and reports 60s. The countdown toasts appear only on even remaining values under 21. Any recorder error or cancel leads to an empty `soundDate`. The playback icon restores after the recorded duration.